The watch canvas can lay out and snap its frames, but it does nothing for the document around it. It does not know which debugger its expressions belong to, cannot take a new watched expression or value at a chosen point, cannot give its window a sensible title, and cannot be written to a file and opened again. The document's Save, Save As and Refresh commands depend on all of this. A user should be able to arrange watched expressions, save the canvas, and later reopen it with each expression back in place at its saved size. Opening a file that is not a canvas should tell the user so.

Right now the canvas is a panel that holds a desktop of internal frames and has layout helpers: snapping a point to the grid, relayout, refresh, and a current insertion point. It keeps no record of what each frame shows. It holds no debugger, apart from the existing session and message fields. The document class is about to route Save, Save As, Refresh, grid and auto-size commands to its editor, which is this canvas. So the canvas needs a model it can be asked about, written from and read back into.

The core of that model is a map from each frame to its expression text. I am using a LinkedHashMap, not walking desktop.getAllFrames() each time. The desktop's order follows stacking, which changes whenever the user clicks a frame, and the frames themselves do not carry the expression. Insertion order gives a stable "first expression", and getLabel uses it for the window title, returning null when the canvas is empty. It also gives a predictable element order in the saved file.

The debugger binding goes through setSettings and getSettings. The session is taken from the controller only when it is also a ViewerSettings, and is set to null otherwise. The pending message is cleared when the controller goes away and is left alone otherwise. After that the canvas refreshes. addExpression replaces the controller only when it is given one. That matters because loading passes null for everything except the text and the point, and a reload must not unbind a debugger that is already set. The frame title and stored text fall back from expression to label to title, and finally to an empty string. The frame's content shows the value if there is one, else the type, else the text. When no point is given, the frame goes to getCurrentValue(). Adding a frame clears the message and lays the canvas out again. dispose closes every frame, empties the map and drops both the controller and the session, so a closed document holds nothing alive.

For persistence I am writing a small DOM document rather than inventing a text format, since the project already works with org.w3c.dom nodes. The root is "canvas" with a "type" attribute taken from typeTable. Each child is an "expression" element with its text and a space-separated "x y width height" string. When loading, I accept either a Document or an Element. If the root is missing or is not "canvas", the user is alerted through MessageDialog with the root's name and load returns false. If the bounds string has exactly four parts, the frame is placed and then resized. Otherwise it falls back to the default position and packed size. Numbers that do not parse would still throw, so that path needs a look.

Beyond this class, the document needs its save, save-as and refresh handling wired to the canvas, and the window needs a way to restore its position. Those are being handled alongside. Whether typeTable should also be restored from the saved "type" attribute still needs checking against the code that opens canvas files.

A test should round-trip a canvas through toDocument and load and check that the texts, order, locations and sizes match. It should also check that a non-canvas root returns false and raises the alert, that getLabel is null on an empty canvas and returns the first expression otherwise, and that loading keeps an already-set controller.